In the team member search reached from a team's performance screen, a search for a name and a pull-up for more results leave an extra "no more" row at the bottom of the results list. Tapping that row should do nothing: it should not open a member's detail screen or upset the results. The first result should still be shown. Users tap the end of a list by accident, and a stray screen or a crash there looks broken.

The path is TeamListActivity, then a team's row into AccountManagerPerformanceActivity, then head_image into BusTeamSearchActivity. After searching "赵" the searchList shows one member. A pull-up on search_refreshlayout adds a trailing row, so the adapter count becomes 2 even though no new member came back. The item click handler probably treats every position as a member and reads the backing data at that index. For the trailing row that means a lookup past the end of the data, or an Intent built for nothing. I need to check the listener: it should ignore any position that isn't backed by a real member, not just the last one. If the listener does misread that row, I'll fix it there, not hide the row, because the row is the correct signal that paging has ended.

The test drives the whole flow through the UI and does not set up the search screen directly. That way the team context the search relies on comes from real navigation. It focuses head_input before typing, waits for the count to go from 1 to 2 after the drag, and then calls performItemClick at position 1 with the shown view and item id. It pins two things. No activity is started, checked with getNextStartedActivity being null. The first row still starts with "赵一", so the tap did not clear or reorder the results. FinanceBillsTest gets a similar check for the loan search, so the same kind of tap gets a test on more than one screen.